The generated GraphQL input adapters, starting with UpdateCustomerInput, write JSON keys and optional values through unclear calls like `writer.a0(...)` and `.c(...)`. These probably don't match the `JsonWriter` and `Adapter` API. They should use the standard, readable calls, and the JSON they write must stay exactly the same.

In `UpdateCustomerInput_InputAdapter.toJson`, `clientMutationId` is written only when it is an `Optional.Present`, and `customer` is always written after it. The keys go through `writer.a0`, and the optional value goes through `NullableStringAdapter.present().c`. The very next line already calls `CustomerTypeInput_InputAdapter.obj().toJson`, so the file mixes the real API with names whose meaning is unclear. From how they are used, `a0` probably means `name` and `c` probably means `toJson`. I'll switch to `name` and `toJson` rather than add extension aliases named `a0` or `c`, because aliases would keep the unclear names in use.

The same pattern appears in the other `*_InputAdapter` objects: CreateCustomer, CreateErrand, DeleteErrand, RevokeConsent and the rest. RemoveTagsFromConversation also has `StringAdapter.list().b`, which should become `toJson`. Every one of them needs the same fix.

The presence check, the key order and the nested adapters must not change. A test should serialize one input with `clientMutationId` Absent, `Present(null)` and `Present("x")`. It should check that the key is omitted when Absent, written as null for `Present(null)`, and written as "x" for `Present("x")`. It should also check that `customer` always follows.